The random web page generator in the terminal has `(int)` casts wrapped around `Mth.m_216271_` calls that already produce integers. Similar casts appear in other procedures too. They add clutter to loops that are already hard to read and make it look as though a conversion is happening. The casts should go, and generation should behave exactly as it does now.

In `TerminalOpenRandomPageProcedure`, three loop conditions compare an int index against `(int) Mth.m_216271_(RandomSource.m_216327_(), lo, hi)`. These are the site-name length loop (5 to 32), the body-line loop (1 to 40) and the syllable loop (1 to 3). That method probably already returns an int, so the cast changes nothing at runtime. It only suggests that a truncation matters when it doesn't. The same pattern shows up in the chunk generation and partygoer procedures, and the seeded tick procedure has redundant `(double)` and `(int)` casts around a `Mth.m_216263_` call, so I'm removing these redundant casts across those files together rather than one at a time.

I'm only dropping the casts. I'm not rewriting the loops, for example by drawing the bound once before the loop. The bound is still redrawn on every pass, as the existing comment says. Changing that would alter how name and line lengths are distributed, and that is a separate decision from this tidy-up. Before removing each cast, I still need to check that the call really yields an int. A cast on a long or double result would be doing real work. A test should confirm that everything compiles and that, with the same random draws, the generated page text matches what the current code produces.